If a user backs out of the splash screen before its countdown finishes, the app still opens the main menu a few seconds later. The next time the splash is opened in the same process, its progress never starts, and the user is stuck on it. Leaving the splash early should open nothing, and every new splash should count down and move on as usual.

Today the progress timer only starts when the connection is up and the flag in PrefsManager is empty. The progress methods set that flag to "*" and nothing resets it. That flag is what keeps a splash to a single progress timer, but it lives in shared preferences, so it outlives the activity. A second splash in the same process finds "*" and never starts counting. The other half of the problem is onDestroy. It only cancels the toast, so progressTimer, connectionTimer and the delayed no-internet post keep running after the user leaves. The countdown then finishes and starts MenuPrincipal from a dead activity.

I keep the flag as the once-per-splash guard and clear it in onCreate, before startSplashFlow, so each new splash begins with no progress. Dropping the flag altogether would allow duplicate timers within one splash. In onDestroy I cancel both timers when they are non-null. The delayed dialog post currently uses a fresh Handler, so I move it onto the activity's handler field; then removeCallbacksAndMessages(null) clears it along with anything else pending. I should probably check that nothing else posts to a new Handler. The test should set up a splash, idle briefly, back out and destroy it, then idle past the full countdown and assert that nothing started. After that, a fresh splash should reach MenuPrincipal.